Resources declared with `<string-array>` or `<integer-array>` in values XML are reported under the wrong tag: they come out as plain `string` or `integer` entries. Array resources should be recognized by their real tag, so the resource ids and types collected from values files are correct.

The `VALUE` pattern lists its tag names in one alternation, with `string` before `string-array` and `integer` before `integer-array`. Regex alternation takes the first alternative that lets the whole pattern match, not the longest. On `<string-array name="x">` the engine tries `string` first. The following `\b` holds between `g` and `-` because the hyphen is not a word character. Then `([^>]*?)` swallows `-array name="x"`. So group 1 is `string`, and the shorter alternative always wins. `NAME` still finds the name in the attribute text, which is why the error is silent: the entry exists but has the wrong tag.

The smallest fix is to put the hyphenated names ahead of their prefixes in the alternation. I could instead replace `\b` with a lookahead that also rejects a following hyphen. Reordering keeps the pattern readable and changes nothing else.

I should still check how group 1 is mapped to a resource type downstream, to confirm that `string-array` and `integer-array` end up where arrays belong. A test should feed values XML containing `<string-array>`, `<integer-array>`, `<string>` and `<integer>` elements. It should check that each one yields its own tag and the right name.